RideHailingLaunchActivity, like the other map screens (RideHailingSearchActivity and HomeFragment), forwards its MapView's resume, pause and destroy calls by hand. Each screen has its own near-identical overrides, and a missed or misordered call can leak the map or leave it in the wrong state. The map should follow its host's lifecycle automatically, the same way on every screen, without per-screen boilerplate.

Right now RideHailingLaunchActivity overrides onResume, onPause and onDestroy only to look up R.id.map_view and call the matching MapView method. It keeps the usual ordering: super first when coming up, super last when going down. The MapView's onCreate is called from setupUi, and onSaveInstanceState is forwarded separately. The comment there says the rest comes "from the activity's own" callbacks. The same pattern is repeated in RideHailingSearchActivity and HomeFragment. In HomeFragment the destroy is tied to onDestroyView, which is the correct scope for a view owned by a fragment.

I'll add a shared MapView.followLifecycle(owner) extension that registers a DefaultLifecycleObserver. The observer calls the MapView's onResume, onPause and onDestroy. In this activity I call it right after onCreate with the activity as owner, then delete the three overrides and update the comment. The fragment must pass viewLifecycleOwner, not the fragment itself, so that destroy still happens when the view is torn down. I'm leaving saved-state forwarding manual because Lifecycle has no hook for it. onStart, onStop and onLowMemory aren't forwarded today, and I'm not adding them here. Because the observer is added during the activity's onCreate, resume should arrive after it as before. A test should check that the MapView gets resume, pause and destroy exactly once each through a full activity lifecycle, including across recreation.